Resource references in the authorisation screen go through several separate wrapper holders for layouts, view ids, drawables and menus. Other parts of the app already refer to resources straight through the app's generated resource class. This split means two ways of naming the same resource, and the wrappers have to be kept in step with the real resources by hand. The authorisation screen and the other screens still using wrappers should refer to layouts, ids, drawables and menus directly. Behaviour must not change: the same views, toolbar, menu and back icon must be wired up as before.

Right now AuthorisationActivity gets every resource through wrapper holders from the resources package. It uses LayoutResources.activity_authorisation for setContentView, DrawableResources.ic_back for the navigation icon and MenuResources.authorisation for the options menu. It uses ViewIds for every findViewById call: background, web_view_container, progress_screen, toolbar, toolbar_container, toolbar_title, toolbar_logo, close_menu_item and close_text. The close check in onOptionsItemSelected already compares against android.R.id.home directly, so that one line already mixes the two styles.

The need is consistency and less to maintain. Other classes, such as ContainerPageCommonView and the player footers, already import com.quarator.sounds.R and still reach through a ViewIds indirection for their ids. SettingsFragment and ProfileGridViewHolder also use wrapper holders for layouts, strings, colors and dimens. Each wrapper is one more place that can drift from the real resource names. So I point every reference at the generated R class and drop the wrapper imports. In this activity the same identifier names carry over, so R.id.toolbar replaces ViewIds.toolbar, R.layout.activity_authorisation replaces the layout wrapper, and so on. Elsewhere the names can differ: in SettingsFragment the wrapper's settingsLayout becomes R.layout.settings_layout. Each name needs to be checked against the actual resource files and not copied across blindly.

I could instead make the wrappers thin aliases of R so that call sites stay untouched. That keeps the indirection this work is meant to remove, though, and leaves two spellings for the same thing. Replacing the references is mechanical and the compiler checks it: any name that does not exist in R fails the build. ProfileDrawables is a different case. It is still used for backArrow and placeholder in the settings and profile code, so I leave it alone for now and don't widen the scope.

Edge cases are mostly about keeping behaviour intact. styleMenuItem looks up closeMenuItem by id and then dereferences it and its action view. If R.id.close_menu_item were not the id declared in the authorisation menu, that would throw. So the menu XML and the layout ids have to match the names I use. The same applies to the toolbar children found through this.toolbar.findViewById, and to the web view container, which is cast to ViewGroup and dereferenced right away. None of the logic around these lookups changes: the menuVisible gate, the transparent background colour, the typeface handling and the color filter on the back drawable all stay as they are.

Beyond this file, the other call sites also need their imports switched. Some files already import R and only lose the ViewIds import. Others, like SettingsFragment and ProfileGridViewHolder, gain the R import and lose several wrapper imports. The wrapper holders themselves can probably be deleted once nothing refers to them. That needs a project-wide search first, and ProfileDrawables stays. I also want to confirm that this activity's package resolves com.quarator.sounds.R correctly for the resources it uses.

For tests, I want an instrumented or Robolectric test that launches AuthorisationActivity with a presenter attached. It should check that the toolbar, title, logo, web view container and progress screen are all found and non-null. It should also show that, with the menu visible, the close item inflates, styleMenuItem sets its text colour without crashing, and selecting close_menu_item or home goes through onBackRequested. A successful build already rules out typos in resource names.